The view-binding class for the "Me" screen can't be read or maintained. Its annotations, lookup helpers and click-listener base class appear only under single-letter names like `am`, `i`, `d.a`, `d.b`, `d.c` and `a`. These names probably don't match the annotation and binding libraries the project builds against. Nobody can tell what each lookup does. I want the class to use the libraries' real, descriptive API, like the neighbouring binding classes. Its behaviour must stay exactly the same: same views, same error messages, same click handlers, same unbind rules.

Today `MeFragment_ViewBinding` binds its fields and click handlers through calls with unclear single-letter names. The constructor is marked `@am` and `unbind()` is marked `@i`, both from `android.support.annotation`. Plain field lookups go through `d.b(source, id, message, Type.class)`. Views that are both a field and a click target are fetched with `d.a` and then cast with `d.c`. Each click listener is an anonymous `a` that overrides a method also called `a(View)`. Inside, it calls the matching `target.onXxxClick()`. The comments already explain the intent: look up and cast views, name the field in the failure message, and detach listeners in `unbind()` so the view doesn't keep the fragment alive.

The problem is the names, not the logic. I read `d.b` as the required lookup with a cast, `d.a` as the required lookup returning a plain `View`, and `d.c` as a cast of an already-found view. `a` is the debouncing click listener, and its `a(View)` is the hook it calls on click. `@am` is the UI-thread annotation and `@i` is call-super. Classes with those short names probably don't exist in the libraries we link. Even if they do, the file is opaque. Other binding classes in the same package tree are moving to the real names. `EditStoryInformation_ViewBinding` is written with `Utils`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`. So this file should match them.

I'll map each name one-to-one. `@am` becomes `@UiThread` and `@i` becomes `@CallSuper`. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, and `d.c` becomes `Utils.castView`. `a` becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick(View)`. The imports change to match. I considered dropping the generated-style shape and writing hand-rolled `findViewById` calls with plain `OnClickListener`s. That would lose the debouncing and the field-naming failure messages the comments rely on, and it would drift from the other binding classes. A straight rename keeps the argument order, resource ids, message strings and the field-then-method pattern unchanged.

The risky spot is the override. If the listener's method keeps the name `a` while the base class is `DebouncingOnClickListener`, the `@Override` fails to compile. Even without the annotation it would still fail to compile, because the abstract `doClick` would be left unimplemented. So every anonymous listener must rename its method to `doClick`. That covers the two text fields and the nine click-only views, eleven in all. The `tvFollowing` and `tvFollower` views must still go through the find-then-cast pair, not the combined lookup, because the plain `View` is kept in `tvFollowingView` and `tvFollowerView` for `unbind()`. The message strings stay as they are, including the combined "field ... and method ..." wording.

The same rename has to happen in the sibling bindings. `MessageFragment_ViewBinding` uses the fully qualified `butterknife.internal.a`. `StoryInfoPage_ViewBinding` already imports `DebouncingOnClickListener` but still uses `d` and `@am`. The remaining binding files probably need a look for leftover short names too. `unbind()` itself needs only the annotation change. Its once-only guard and the nulling and listener detaching stay as written.

A test should inflate the layout, build the binding, and check that each annotated field is non-null and of the expected type. A click on each bound view should reach the right `on...Click` method on a test double of the fragment. A layout missing a required id should throw with a message that names the field. Calling `unbind()` twice should throw on the second call. After `unbind()`, a click on a previously bound view should no longer reach the fragment.